In the comment list adapter, a comment that is already liked can sometimes still be liked again by tapping its thumbs-up icon. This happens when the row was earlier used for an unliked comment. Liked comments should show the red icon and ignore taps, so that likes are not sent twice and counts stay right.

Right now, in the liked branch of the isIsLaud() check, the adapter only sets the support_red drawable on iv_dianzan. It counts on "no new click listener" to block a second like. Rows get reused, though. If a holder earlier showed an unliked item, the else branch attached a click listener to that same ImageView, and the listener is still there when the holder is rebound to a liked item. Tapping the red icon then runs the old like handler, probably for the wrong comment or as a duplicate.

The fix is to clear the listener explicitly in the liked branch by calling setOnClickListener(null) on the view from holder.getView. I could instead set a no-op listener or disable the view. Clearing the listener matches the comment's intent most closely. I'll reword the comment to match. The unliked branch stays the same. A test should bind a holder to an unliked item, rebind it to a liked one, then tap the icon and check that no like action fires.